History entries record the current user's id where they should record when the scan happened. A barcode lookup that finds a product should save its history entry with the moment of the scan as a readable date and time, so the history shows when each check was made. The other result screens need the same.

Right now, when a product is found for the scanned barcode, the fragment builds a `History` from the code, product name, the `false` flag and product id. It passes `UserSession.getInstance().getUserId()` as the last argument and saves the entry. That slot should hold the time of the check. `UserSession` now probably exposes only `getUserName`, so the call is also likely to stop compiling. I'll pass the current moment instead, formatted by `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm:ss" and `Locale.getDefault()`. That keeps the value a string like the id it replaces, so the `History` call keeps the same shape, and it is readable as stored. The `UserSession` import goes, and `SimpleDateFormat` and `Date` come in.

`ResultFragment` and `QrResultFragment` save history the same way, so they get the identical expression. The `History` model and whatever displays the field probably need a look so the column is read as a date.

One thing to keep in mind: the entry is written every time the view is created, recreation included. Each of those writes stamps its own current time. A test should check that a saved entry's last field parses back with that exact pattern and falls within the test's start and end times.